The metronome test that taps beat 1 repeats the same touch sequence in two places. Each spot takes a timestamp, then sends a down event and, 50 ms later, an up event to the metronome view by hand. This makes the test hard to read. It should read as a plain list of taps, including the case where a finger slides from beat 1 to beat 2 and must not count as a tap. The checks themselves should stay the same: the drawn levels after each tap, the slide case, and the final bar string.

Right now the tap test builds two MotionEvents inline inside the loop over expected levels. It reads a fresh Drawn snapshot each time to get the rectangle for beat 1. Then it takes uptimeMillis and sends ACTION_DOWN at the rect centre and ACTION_UP 50 ms later. The slide case repeats all of that with different rectangles for down and up. Only the two rectangles differ between the two uses, so I want one small helper that takes a down rect and an up rect. Passing the same rect twice covers an ordinary tap. It goes next to the other private helpers, such as open(), and carries a one-line comment saying what gesture it performs.

I also want to read the beat rectangles once, before the loop, instead of rebuilding a Drawn each time. This assumes tapping changes only the intensity level and not where a beat is drawn. That is probably true, because the loop only asserts level strings, but it needs a look in how Drawn collects beats. If the geometry did move, the tap would land off target and the assertions would fail loudly, not pass by accident.

Nothing about what the test pins down should change. It still asserts [1, 3, 2, 2], [1, 0, 2, 2] and [1, 1, 2, 2] in turn. After the slide from beat 1 to beat 2 the levels must stay [1, 1, 2, 2], and bar() must give 1122. PianoActivity's ivJiepai handler now resets the pattern through tv14.callOnClick() instead of setting it directly. The starting [1, 2, 2, 2] assertion after open() should keep guarding that reset.